The marker interface for push-navigation commands is called ResourceSource. The name says nothing about what it is for. The builder, BasePushCommand, the concrete deeplink and fragment commands, and every typed decorator all refer to it, so readers keep stumbling over the mismatch. Rename the concept so the type plainly says it is a push command. Behavior must not change.

Today PushCommandBuilder wraps the current command in a decorator at each step: StringPushCommand, BundlePushCommand, BooleanPushCommand, IntPushCommand or TransitionPushCommand. Before wrapping, it casts the current command to ResourceSource. That interface lives in app.resources, extends NavigationClientCommand and adds nothing. It exists only to mark a command as something a push decorator may wrap. The name suggests resource loading, which is misleading: DeeplinkPushCommand, FragmentPushCommand and BasePushCommand all implement it, and the decorators take it as their inner command. I'm renaming the interface in place rather than adding a new one and deprecating the old. Nothing about the contract changes, and keeping two names would only spread the confusion. Callers outside the files I'm touching may still refer to ResourceSource, so that still needs a search.

Every reference has to move together. That means the interface declaration and its file, the two concrete commands, BasePushCommand and its KDoc, the constructor parameters of all five decorators, and the builder's import, casts and comment. The builder's semantics stay the same. Each cast still throws if the current command doesn't implement the marker, and withScreensGroup still returns Unit. StringPushCommand still implements NavigationClientCommand, not the marker, so withScreensGroup can't usefully be followed by another step. I'm not changing any of that here. A test should build a chain from a deeplink or fragment command through several steps and check that it still launches through NavigationLauncher. IntPushCommand should still go through ResultHolder.